The order detail timeline for mutual fund orders sometimes shows the wrong year on stage dates. For orders placed, paid, cancelled, rejected, registered or updated in the last days of December, the timeline can show the following year, for example a 30 December 2024 order appearing as 2025. Early January dates can be off the other way. Every stage date in the timeline (order placed, payment, portfolio update, cancellation, rejection, SIP registration, in process, reimbursement, mandate) should always show the real calendar year of the event, so users are not misled about when their transactions happened.

Each timeline stage in this fragment builds its date label the same way. It passes a backend timestamp such as getPending(), getPayment(), getProfolioUdate(), getCancelled(), getRejected(), getExecuted(), getInProcess(), getSendToRTA(), getReimbursedDate() or getMandateRegDt() to DateUtils.getDateFromtoToFormat. The input pattern is "MM/dd/yyyy hh:mm:ss a" and the output pattern is "EEE, dd MMM YYYY". The input side already uses lowercase yyyy and is fine. The output side uses uppercase YYYY, and that is the problem.

In SimpleDateFormat-style patterns, and probably in whatever DateUtils uses internally (I still need to look at its body to be sure), Y means the week-based year and y means the calendar year. The two agree for most of the year. They differ in the week that crosses 1 January. In a US-style locale the week of Sunday 29 December 2024 to Saturday 4 January 2025 belongs to week-year 2025, so an order dated Monday 30 December 2024 renders as "Mon, 30 Dec 2025". With other first-day-of-week and minimal-days rules, early January dates can instead land in the previous week-year. So the bug depends on both the locale and the date, which explains why it shows up only rarely.

The fix is to change YYYY to yyyy in every output pattern in this fragment. That covers showOrderPlaced, the KYC cancellation stage, the cancelled and rejected branch, both payment-credited stages, the three portfolio-updated stages, the SIP registration and cancellation-in-process branches, the in-process and send-to-RTA branch, the reimbursement branch, and the payment and mandate stage. I am not pulling the pattern out into a shared constant or moving to java.time here. Either would be reasonable, but it would widen a correctness fix into a refactor of a file with many near-duplicate blocks. One portfolio-updated stage uses "EEE, dd MMM YYYY" with two spaces before the year. I am only touching the year letter there, so its spacing stays the same.

The rest of the behaviour should not change. The day name, day and month tokens stay as they are. The empty-string handling stays too: callers such as showOrderPlaced and the payment stage still put an empty string in tvOrderTime when the timestamp does not parse, as the comment on showOrderPlaced describes. The conditions that decide which timestamp each stage uses are untouched, so a stage that left the time blank before for a given status still does.

The same YYYY pattern is probably copied elsewhere in the project, for example in other order detail or order book screens, and perhaps inside DateUtils itself. No other file changes here, so those still need a look and a follow-up if they share the bug. I also want to confirm that DateUtils builds its formatter with an explicit or default Locale in a way that does not add its own week-year logic.

A test should call the formatting with a timestamp of "12/30/2024 10:00:00 AM" and a fixed Locale such as Locale.US. It should assert that the result is "Mon, 30 Dec 2024", a case that produces 2025 under the old pattern. A second case in early January, such as "01/01/2021 09:00:00 AM", should keep its own calendar year. A mid-year date should confirm that ordinary dates still match the expected string exactly. One more case should check that an unparsable input still yields an empty string.